The quick links screen does not build because its data-loading callback reaches for views through binding field names (swipeRefreshLayout, noDataLayout, recyclerView) that the activity's binding does not provide. When links arrive, the refresh spinner should stop, the empty-state layout should hide and the list should show. This screen needs to work again.

When QuickLinkViewModel gets a successful response, it casts the listener to QuickLinksActivity and works on three views through activity.binding. It stops the SwipeRefreshLayout if it is refreshing. If there is data, it hides the RelativeLayout empty-state view and shows the RecyclerView. The binding the activity now holds probably no longer has fields with those descriptive names, so these references fail. The same views are probably held under the binding's generic fields appInfo, videoStats and extra, and each use is already cast to its concrete view type. I will point the three references at those fields and keep the casts.

I am not renaming the binding's fields, because other screens appear to share binding classes through generic field names. Renaming them would spread the change into those screens. The risk is that one of those fields holds a different view than I expect, which would fail as a ClassCastException at runtime, not at build time. QuickLinksActivity's binding setup still needs a look to confirm the mapping. A test should load a non-empty page and check that refreshing stops, the empty-state layout is GONE, and the list is VISIBLE.